The helper that tells whether this is a production build is misleadingly named "debug build", yet it returns true for release configuration. Call sites, comments and docs read backwards, so readers misjudge which paths run in production. It needs a name and wording that match its actual meaning.

CommonUtils.isDebugBuild() returns ApiConfig.isRelease(), so it is true exactly when the release configuration is active. In this file, cancelUploads and the branch after building the object key both pick S3 when it is true and OSS otherwise. The class doc says debug builds use S3, which states the opposite of what runs. The cause is the name itself, not the branching. So I rename the helper to isReleaseBuild in CommonUtils and keep every condition's polarity. Inverting the logic to fit the old name would change production behaviour, and that is not wanted.

Every caller has to follow: crash reporting setup, Adjust revenue tracking, the WebView debugging flag, the push-log condition, and the login server label. Comments that said debug or release the wrong way round get corrected too. In this file the doc comment now says release builds go through S3. A test should pin down that, with ApiConfig.isRelease() true, uploads and cancelUploads use the S3 client, and OSS otherwise.